The family tree import preview helper no longer builds against the current import cache model and the media adapter. The cache now exposes its persons and relationships differently. The person, relationship and life-event import records use different constructor parameter names. The image save call on the media adapter takes differently named arguments. The helper needs to follow those contracts so the module compiles again. Import preview, transfer to the database and avatar saving must behave exactly as before: the same field mapping, the same placeholder for blank first names and the same counts reported.

The helper reads the import cache in several places: the transfer into the DB cache, the log line and the call to activatePreviewMode after parsing, the status dump after a parse result arrives, and the write-to-DB path that calls onImportStarted. Each place calls importCache.getPersons() and importCache.getRelationships(). The cache now exposes these as the properties persons and relationships, so every one of those calls fails to resolve. Life events are a separate case: this code keeps calling importCache.getLifeEvents(), and I leave that call as it is.

The three private conversion extensions are the bigger part. Person.toImportPerson, Relationship.toImportRelationship and PersonLifeEvent.toImportLifeEvent all use named arguments, and the record classes renamed their parameters. On ImportPerson, id becomes parserId, firstName/lastName/nickname become birthFirstName/birthLastName/birthNickname, confession/nationality/motherTongue gain an Enum suffix, and parentsRShipId becomes parentsRshipParserId. On ImportRelationship, id, person1 and person2 become parserId, person1ParserId and person2ParserId, the confession and nationality fields gain Enum, and person1BirthOrder/person2BirthOrder become person1Order/person2Order. On ImportLifeEvent, personId and relationshipId become personParserId and relationshipParserId, and notes becomes description. In the avatar restore path, mediaAdapter.saveImageAsync now takes id and uri in place of personId and imageUri.

I could add compatibility getters and secondary constructors on the cache and record types so the old names keep working. I'd rather not. Two names for the same field is the kind of thing that drifts, and the helper is the natural consumer to follow the model's vocabulary. I also keep named arguments everywhere instead of switching to positional ones. These records have many same-typed String? fields, such as the person1 and person2 name and confession fields. With named arguments a rename shows up as a compile error. With positional ones it would silently shift values into the wrong slot.

The mapping semantics must not move. A blank birthFirstName still becomes "****", and a blank or null birthLastName still becomes null. Enum-backed fields still pass .name, with the relationship enums null-safe through ?.name. The birth date still goes through toString() and its precision through lowercase(). Life event description still fills the field formerly called notes. This is one place where the target name actually differs in meaning from the old one, so I check it explicitly.

A sibling file that rebuilds avatars also switches to importCache.persons. It still reads it.id and it.uniqId on the elements. That probably means the cached person type keeps an id accessor next to the renamed constructor parameter, but it needs a look to confirm. The snapshot behaviour in the transfer stays as documented: the lists are read once up front, so entries added during the transfer are not picked up. I also need to check any other callers of the old getters or the old saveImageAsync parameter names across the project.

A test should build a Person, a Relationship and a PersonLifeEvent with distinct values in every field, convert them, and assert each target field. It should include the "****" and null last-name rules, and person1 versus person2 staying on their own sides. A second check should confirm that activatePreviewMode and onImportStarted receive the sizes of the cache's persons and relationships.